Two problems in the AMQP connector. If starting a newly created connection fails, the connection is never closed, and it leaks. Messages without a readable timestamp end up with no age at all. They should count as age 0, which is how EcpMsg.calculateAgeSeconds already treats them.

In the connection setup method, factory.createConnection() returns a Connection, and then connection.start() is called. If start throws a JMSException, it propagates out of the method, and the caller never gets a reference to the connection, so nobody can close it. I'll wrap start in a try/catch, close the connection in the catch, and rethrow the same exception, so callers still see the same failure. A finally block won't do, because on success the connection has to stay open. The close call can probably throw too, which would hide the original exception. That needs a look, possibly with addSuppressed.

In the message-handling code, ageSeconds starts as null and is only set when ldt is non-null. Messages without a parsed timestamp therefore carry a null age. Initialising it to 0L matches EcpMsg.calculateAgeSeconds. Any later null checks on ageSeconds should be reviewed. Tests should check that a failed start closes the connection and rethrows, and that a message without a timestamp yields age 0.